The FX volume column no longer fits the shared volume-column contract or the current tick snapshot API. The base volume column now formats values from a general table row, not only an order row, and the snapshot accessors for volume have changed shape. The FX column should build again and keep its behaviour exactly. Release mode and debug mode must format and sort the same way as before. A snapshot with no raw volume must still count as "no value" (Double.MAX_VALUE), the same as the sibling volume columns, which are being moved over in the same way.

VolumeFxColumn overrides formatValue, and its private helper formatVolumeText, with an OrderRow parameter. The other volume columns now override formatValue with a TableRow parameter, so the shared parent, DoubleSourceVolumeColumn, probably declares it that way now. An OrderRow override no longer overrides anything. I am widening both signatures to TableRow and importing jclient.TableRow. The body calls getInstrumentState(row), row.getView(...) and getTopView(), and I still need to confirm that TableRow offers all three. I am keeping the OrderRow import, because other methods in the class may still use it.

The sort-value path reads the snapshot in three ways. getVolume() gives the Quantity, getRawVolume().doubleValue() is the debug-mode value, and a null test on getRawVolume() is the release-mode gate. In the sibling columns the Quantity accessor is now getVolumeQuantity(), so I am switching to that here too. The debug branch calling doubleValue() on getRawVolume() stops compiling, which suggests the raw volume is now a primitive. If so, a null test on it is meaningless, and presence has to come from hasVolume() instead. I am not inventing a sentinel such as 0 or NaN, because a real zero volume must not read as missing. The release logic stays in the same order: use the instrument volume when it is valid, otherwise require a valid recVolume, then require that a raw volume is present, then return recVolume.doubleValue().

A test should pin down four cases. First, a snapshot with no volume gives Double.MAX_VALUE in release mode even when the Quantity is valid. Second, a snapshot that does have a volume returns the Quantity's value and not the raw one. Third, debug mode returns the raw volume directly when useInstrumentVolume() is true, and Double.MAX_VALUE otherwise. Fourth, formatValue accepts a TableRow that is not an OrderRow without failing.